Several activities, ContentPanelActivity among them, set their layout with hard-coded numeric resource ids in onCreate. Those numbers are only valid while they match the generated resource table. Adding or removing resources can renumber it, and then inflation fails or shows the wrong layout. Each activity should refer to its layout so the reference stays correct across builds.

Right now ContentPanelActivity.onCreate calls super.onCreate and then setContentView(2131428321). The doc comment already warns that this literal has to exist in the app's resources. The same pattern appears in ScreenActivity, LayoutPanelActivity, the filler activities and BlankScreenActivity. Each passes an integer that the compiler cannot check, and that integer stops matching when adding or removing resources renumbers the table. I'd rather use the generated R class from flc.ast than keep the literals in sync by hand. Then each id resolves at build time, and a missing layout becomes a compile error instead of a runtime failure. The generated class nests layouts under R.layout0b, which is an unusual name. I need to confirm that it really is the generated layout class and that activity_content_panel and its siblings exist in it.

Each file needs the flc.ast.R import. The comments that justify the literal have to go, and the ordering note about super.onCreate stays. A test should launch each activity and assert that the expected layout inflates without a resource-not-found error.